The analyzer helpers that build bisector lines, polygons and segments give each new element a default line or polygon style by copying it into the element's appearance. The method used for this copy should follow the project's naming for copying state between objects. What the helpers do must not change.

Right now the bisector helper, the polygon helper and the static `segment` helper each ask `dispatcher.tools` for a fresh style. They call `createLineStyle` or `createPolyStyle` and pass the result to `appearance.assign` on the new `PGElement`. The project now uses `copyFrom` for copying one object's state into another of the same kind, as the draw commands do. `assign` stays for small value types such as `Vec`. I am moving these calls to `appearance.copyFrom` so appearance copying uses the same name. I am not keeping `assign` as an alias, because two names for one operation invite drift.

The meaning must not change. The element's appearance still receives a copy of the style's values and does not share a reference to the style object, so later edits to one leave the other alone. I still need to check the appearance class itself and every other caller of the old name across the project. A test should check that an element made through `segment` or the bisector helper ends up with the line style's values but holds its own appearance object. It should check the same for polygons and the polygon style.